The equals methods in the data classes use an areEqual helper called Equality, and it is imported from different packages (util, compare, lang, kotlinintrinsics, runtime) depending on the file. Equality checks should all rely on the standard Kotlin runtime's null-aware comparison, so they behave the same everywhere and there is one less set of helpers to maintain.

In SavedTrailItem, equals compares cardId, title, actionTypeCode and unavailableCode through Equality.areEqual from util. It compares savedAt and isAvailable with ==. Other classes do the same through Equality helpers in other packages, so the same comparison has several sources. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which is a null-safe equals. I switch the import to it and rename the call sites. The fields compared, their order and the primitive == checks all stay as they are. I could add one shared project helper instead, but that would keep a duplicate of something the runtime already provides.

The other data classes need the same edit: TrailHistoryItem, SavedTrailRow, CardSnapshot, KnowledgeEntry, KnowledgeEntryFile (including its species default check against "dog"), and R3CardV2Dto. I still need to check that nothing else uses the old Equality classes before deleting them. A test should pin down that equal fields give equal items, that two items differing only in savedAt are unequal, and that null unavailableCode values on both sides compare equal.